Signing in a known test user in the tests always sends the name "测试用户" and an empty picture. Because all tests share one server, this overwrites whatever name and picture that user already has there. Re-signing a known user should leave their stored profile as it is.

Right now CaseTesting.signIn calls UserInfoApiUtils.wxLogin with a fixed nickname "测试用户" and an empty avatar string for every call. When openId is null a random UUID stands in for a new user, and sending a placeholder name and picture makes sense there. When an openId is given, the account already exists on the shared server, and sending those same fixed values probably resets the profile that another test set up or is checking. So I pass the name and picture only when openId is null, and null otherwise.

This relies on wxLogin, and the server behind it, treating null as "keep the current value" rather than clearing it. That still needs a look. It is the simplest way to keep a single call path instead of splitting signIn. A test should sign a user in again by openId after changing their name, and confirm the name is still the changed one.